The noise generator reads two shared lookup tables whose names misdescribe what they hold. The interpolation-weight table in the Perlin noise class is named as if it held a classic fade (smoothstep-style) curve, and the per-sample table in the math tables class is named as if it held raw positions. Anyone reading or tuning the harmonic noise code is misled about which curve shapes the blend and what each sample is scaled by. The fields should carry names that match their contents, with every use updated, and the generated noise should stay bit-for-bit identical.

Every generation path in HarmonicNoise follows the same steps. It works out seedA and seedB and takes subOff as phaseF & 4095. It then looks up an interpolation weight t from PerlinNoise.fadeTable[subOff] and hashes the two row seeds through noiseTable. Finally it loops over MathTables.cachedSize samples. For each sample it builds a position from frequency, MathTables.positions[i] and cycleFixed, then calls interpolateNoise. The interpolation helpers further down, which compute xf, xfm1 and yfm1 and pick diagonal gradients from the low two bits of noiseTable, also read PerlinNoise.fadeTable[xf] to get the x weight fx.

There is no arithmetic bug. The problem is naming. As I understand the Perlin noise table, it holds a cosine-shaped easing curve rather than the polynomial fade the name suggests. The MathTables array holds a per-sample scale factor that gets multiplied into the frequency term, not a set of positions. So I plan to rename the declarations to cosineTable and scaleTable in their owning classes and update every reader. That includes HarmonicNoise, which has many sites: the centered and uncentered single-harmonic branches, the multi-harmonic accumulation loops in each of the generator variants, and the three interpolation routines.

One option is to keep the old field names as extra aliases that point at the same arrays, so nothing else has to change. I am not doing that. Two names for one array would keep the misleading name alive and invite new code to use it. Another option is to wrap the lookups in small accessor methods. That would add a call to the tightest loops in the generator for no gain in clarity over a correctly named field. A straight rename keeps the expressions exactly as they are, operator order included. This matters because the uncentered single-harmonic branches write frequency * 1208011957 * table[i] * cycleFixed >> 12 while the others write cycleFixed * (frequency * 1208011957 * table[i]) >> 12. I leave those forms untouched so that integer overflow and truncation behave exactly as before.

The edge cases are about coverage, not values. Indexing stays the same: subOff is still masked with 4095 before the lookup, and xf is still used directly in the helpers, so the new table has to be the same length as the old one. The loop bound -300535439 * MathTables.cachedSize and the odd integer constants passed to interpolateNoise stay as they are. Their meaning is unclear to me and not part of this work. I also need to make sure no reader is missed. A leftover reference to the old name would fail to compile, which is a useful check, but I should still search the whole project, probably including other procedural generators, for any remaining users of either field.

Besides this class, the declarations in PerlinNoise and MathTables change. Whatever code fills those tables, probably an initializer in each class, has to write to the renamed fields. Any comments describing the tables should be reworded to match.

A test should pin down that the output does not change. I would generate output buffers for a fixed seed across the centered and uncentered paths, for both one harmonic and several harmonics, using each generator variant. Each buffer should be compared against values recorded before the rename. The interpolation helpers are worth checking directly too, at xf of 0, 4095 and a midpoint. Identical results confirm that the renamed fields refer to the same data.